The bono update callback still depends on the app-specific BonoAmountCallback type and on the generic emitEvent helper. Callers that pass a plain Kotlin function cannot use it. It should accept an ordinary function completion and report its final success the same way the sibling Firestore callbacks now do.

Right now BonoUpdateCallback counts answers through a Ref.IntRef. When counter.element reaches bonos.size(), it reports success with code 1, a null user message and the "updateAmountAvailableBono:successful" log text. It sends this through MiscHelpers.emitEvent to a completion typed as BonoAmountCallback. The other callbacks in this package, such as FetchVerifiedPhoneCallback and StatusBonoCallback, are moving to a plain Function1 completion and MiscHelpers.emitValueEvent. I'll align this one instead of keeping a special interface. A plain Function1 also lets Kotlin callers hand in a lambda directly.

So I change the constructor parameter to Function1, drop the BonoAmountCallback import and switch the call to emitValueEvent, keeping the same arguments. Every place that builds BonoUpdateCallback still needs a look to confirm it passes a compatible function. The counting logic stays as it is, so success still fires only when the count equals the list size. A test should pin down that the completion runs exactly once, after the last bono, with code 1 and the same log text.